Two workspace deployment operations behave wrongly. First, asking for the dependencies of a layout saved for the index detail blotter does not list the custom column it uses, so exporting or copying that layout leaves the column behind. Second, copying view instances to several users at once shrinks the source set with each user. Instances that match the first user's existing ones are lost for every later user. Dependency lookup should find the index detail custom column, and the source view instances should stay unchanged across users.

The layout dependency problem shows up when a custom column whose class name is "index_detail.Weight" is saved under "/Custom Columns/index_detail/Weight", and a BaseBlotterLayout with a visible column state named "Weight" is saved under the key "layout.index_detail". Calling LayoutManager.getDependencies on that layout should return a map whose "/data/workspace/customcols" entry holds the Weight column. It probably comes back empty today. My guess is that the mapping from a layout key to a custom-column folder does not cover index_detail, or the column name is not qualified with that blotter's prefix. I need to check how LayoutManager turns the layout key into a blotter name and then matches column states against CustomColumnManager's workspace objects. Fixing that mapping in one place seems better than special-casing column names, because a layout for any blotter is resolved the same way.

The view problem is in ViewManager.copyGuiComponentDatas, which takes a view name, a source map of GuiComponentData and a destination map keyed by view. For one destination user, it should skip source instances whose name matches an instance the user already has, and add the rest. In the case I want to cover, "Main" is skipped against bob's "main", so the match is case-insensitive. "Other" is added under its source key s2. The same source map is then reused for the next user. If the routine removes skipped or moved entries from the source map, the next user gets only what is left. The fix is to work on a local copy, or to filter without mutating, and to leave the caller's map untouched. Copying each GuiComponentData instance is a separate question. I should look at whether two users can share one instance safely before deciding on that.

For the view edge cases: the name comparison must stay case-insensitive, as the Main/main pair requires. A source instance with no name needs a look. The destination view entry may not exist yet and should then be created. Keys that clash between source and destination also need checking.

To make the routine testable, I'll call it directly as a static method with plain maps, rather than driving a full multi-user copy. If it is private now, I'll widen it to package visibility. That keeps the test independent of persistence.

In the test class, the layout test goes through ConfigUtil and the deployment config machinery. So the class setup must register DeploymentConfigDescriptor with ConfigManagerFactory after TestSettings.loadWithDatabase, the same way other deployment tests do. Without that, the deployables and their paths may not resolve. The custom column is written with XMLEncoder to a temporary file, created through CustomColumnManager.create for bob, and then committed with bulkSaveOfWorkspaceObjects. This makes the dependency lookup see it the same way real data would be seen.

The tests should pin down three things. The dependency result for "/data/workspace/customcols" names exactly "Weight". After the view copy, the source map still has both entries. The destination keys for "Basket Blotter" are exactly d1 and s2, so the skipped duplicate is not added and the new instance is.